When a confirm dialog opened by the page is closed without tapping either button, whether dismissed in code or cancelled by the user, the page's popup callback never runs. The page waits for an answer that never arrives. Closing a confirm dialog either way should answer the page's callback once, with the "no choice" result.

In ExtendedDialogFragment, both onCancel and onDismiss set closed = true first and only then ask canNotify() whether to call the host activity. canNotify() probably refuses once the fragment reports itself dismissed, and isDismissed() reads closed, so the check fails and the host never gets onDialogConfirm or onDialogClose. I should still look at canNotify to confirm exactly what it checks. The fix is to tell the host first and set closed afterwards, in both handlers.

I could instead stop canNotify from looking at closed, but that flag is probably what keeps a dialog from notifying twice. A cancel is followed by a dismiss. If closed is set at the end of onCancel, the dismiss that comes next finds the fragment closed and tells the host nothing more. In onDismiss, the closedByButton branch still skips notifying, and closed still ends up true. A test should dismiss one confirm dialog and cancel another, then check that each one's callbackPopup runs with result 0 and the page's callback tag.